Several local variables and parameters in PageFragmentNewUE have names that misdescribe what they hold. This makes the subscribe and list-loading paths harder to follow than they should be. A single play is called `plays`. A list of plays is called `groups`. A row position is called `id_classify`. A box id is called `checktoken`. The JSON request payload is called `url`, which reads badly in the log that prints it after the URL itself. I want these names to say what the values actually are, and nothing about behaviour should change. The sibling fragment and the item click listener's comment are being brought into line at the same time.

This is a naming cleanup in the fragment, and nothing it does at runtime should move. `updatePlaySubscribeState` receives one `PlayBean` as a parameter named `plays`. It compares that bean's `isIssubscibe()` with `selectedPlay`'s and copies the value across when they differ. The plural name suggests a collection, which is wrong. `initIndicators` does the opposite: it takes `List<PlayBean>` and names it `groups`. Only its size is used, to decide how many indicator spots to build. It is a list of plays, not of groups, and there is a real group type elsewhere, so the name is misleading.

The worst of these is `id_classify`. In the follow button's `onClick` it is read from `v.getTag()`. It is then passed to `subscribePlay`, which uses it to index `playList.get(...)` and also hands it to `UeSubscribeToggleCallback`. The existing comment already says it is the row position. So the name suggests a category id, while the value is a list index. I'll rename it to `position` in both places, which also matches the sibling fragment's listener. In the same handler, `checktoken` holds the result of `TokenUtil.getBoxId()`, so it becomes `boxId`. That also matches what the other fragment is switching to.

The three request builders each do `String url = jsonObject.toString()`. They then pass it as the `data` query parameter and, in two of them, print the full URL with `?data=` followed by this string. The value is the JSON payload, not a URL. Calling it `data` makes the log concatenation and the `addQueryStringParameter("data", ...)` call read correctly. The request URL, the parameter key, the callbacks and the log text all stay exactly as they are. Only the local name changes. I considered inlining the `toString()` call at each use. I'm not doing that, because in the paths that also log it the value is used twice, and a named local keeps the three builders consistent.

A few things must not change. The null checks on both `play` and `selectedPlay` stay, as does the inequality condition before `notifyDataSetChanged`. The hard-coded box-id comparison stays as it is. The retry count and cache configuration in the subscribe request stay untouched. The existing comments that name the old identifiers have to be updated too, or they will point at names that no longer exist. That applies in particular to the note in `subscribePlay` that explains where the index comes from.

Elsewhere, the item click listener's comment refers to `currentPlay`. The field in this fragment is `selectedPlay`, so that comment is being corrected alongside. In the sibling fragment, `b` becomes `flag`, `token` becomes `boxId`, and the pager constant gets a name describing how it is used. I should also check that nothing outside the class depends on these names. They are all locals, parameters or a private method's argument, so that is probably fine. Still, a project-wide search for `id_classify` is cheap.

No new behaviour means no new test is strictly needed. The point of any check is that it passes both before and after. Tapping follow on a given row should still toggle that row's play and no other. Returning from detail with a changed subscription state should update `selectedPlay` and refresh the adapter. A null result should leave the list alone. The outgoing requests should still carry the same `data` parameter value.